The favorites round-trip test in the API server suite refers to the picture story by the hard-coded id "n006", repeated in several places. The test server's data probably no longer identifies that story this way, so the test should point at the news item that actually carries three home pictures. It still has to prove that a favorite can be added, checked, listed and deleted.

Right now addsChecksListsAndDeletesAFavorite registers a user and calls isFavoriteNews, addFavoriteNews and isFavoriteNews again with the literal "n006". After deleting, it checks isFavoriteNews once more with the same literal. The listing step asserts a single favorite whose homePictures has size 3, so the id must be the picture story specifically, not just any news item. If the fixture keys that story by a different, UUID-style id, "n006" probably no longer points at it, and the test breaks or checks the wrong thing. I would rather name the story once as a class constant, PICTURE_NEWS, than edit four string literals. That keeps all the calls pointing at one item and says why this item was picked. Other tests, such as the user-area one that favorites "n001", make no claim about pictures and can keep their ids. I will still check that the fixture really holds that id.

Everything else stays the same: the false flag on the news calls, the null argument when adding, the paging of 1 and 10, and the rejected "not-a-token" call. The test should pin that the story is not a favorite at first, and that adding it yields a non-null favorite id. Listing should show exactly one entry with three home pictures. After deleting, the check should return null again and the list should be empty.